The achievement screen shows the wrong badge icon: once a badge is earned, the icon is one step ahead of the badge actually reached. The icon should match the highest badge earned and stay on the last icon once the top is reached, so users see their real progress.

Today, when level is above 0, the code picks badgeIcons[Math.min(badgeIcons.length - 1, level)]. Level 0 correctly shows vector_ic_badge_unknown. But level counts earned badges, so badge N sits at index N - 1, and the lookup is off by one. The comment already says the index should be level - 1, but the code never subtracts. Level 1 shows the second icon, and the last icon appears one level too early. The stored value under key_got_badge is that zero-based index (SettingsFragment2 treats -1 as level 0), so level - 1 is the right index.

I'll move the capped lookup into a public static helper that takes the zero-based index, and call it with level - 1. That keeps the cap at badgeIcons.length - 1 and lets other screens that read key_got_badge get the same icon. Those callers probably need a look so they pass the index, not the level. Level 0 still takes the unknown-icon branch, so the index is never negative. A test should check that level 1 gives badgeIcons[0], that level equal to badgeIcons.length gives the last icon, and that any higher level stays capped there.